The "Biller Success" event on the biller transaction detail screen still goes through the old in-house analytics logger. It should be reported through MoEngage, with the same event name, the same Biller Id, Biller Name and Amount attributes, and the same trigger point, so it shows up with our other MoEngage data.

Today DetailTransactionBiller imports tracking.AnalyticsLogger and analytics.EventParams. Once the transaction detail loads and the scroll view's touch listener is cleared, it calls AnalyticsLogger.trackEvent with the activity, "Biller Success", and an EventParams carrying Biller Id, Biller Name and Amount from data. The need is simply to send this event through the MoEngage SDK instead. I'll swap the imports for com.moengage.core.Properties and com.moengage.core.analytics.MoEAnalyticsHelper and build the attributes with Properties().addAttribute, chaining them as before.

I keep the event name and attribute keys exactly as they are, so any reporting built on them keeps working. I also keep the call at the same spot, passing the activity as the context. What still needs a look is whether addAttribute accepts the types of billerId and amount, and how it handles a null value, since EventParams.put may have been more lenient. Other screens probably still use AnalyticsLogger and are worth checking. A test, if there is one, should confirm "Biller Success" fires once on success with all three attributes set.